Code that reads subscription details from the session calls getter-style extension functions such as getPremiumStatus(), getDaysUntilTrialEnd() and getHasPaymentInfo(), which is inconsistent with other session helpers and reads poorly in Kotlin. The profile safe filters screen and other features should read these values as plain properties, with identical results, including the defaults when no premium status exists.

Right now buildProfileSafeFiltersContent calls session.getPremiumStatus() four times to fill the active, trialing, expired and trial-eligible fields. The fallbacks are false, null, true and true when the status is missing. It also calls getDaysUntilTrialEnd() and getHasPaymentInfo(). These are really derived values with no arguments, so Kotlin property syntax fits them better. Other session helpers already use that style, for example isNetworkActive used as a property elsewhere. The core extensions are being converted to extension properties, so every caller has to switch its import and its access form at the same time. Otherwise the build breaks. That covers this view model, PremiumNotificationManager, the block-and-allow sites card, the block apps and content filters landing view models, and a large group of permission helpers in another file. One oddity: BlockAppsLandingViewModel calls getDaysUntilTrialEnd(session) with the session as an argument. It is unclear why, and it still needs a look, but it moves to the same receiver form.

An extension property has no backing field, so each read still goes back to the session. Behaviour should therefore match the old calls exactly, and the repeated premiumStatus reads stay repeated. A test should build ProfileSafeFiltersContent both with a null premium status and with a populated one. It should check that the fallbacks and the days-until-trial-end and payment-info values come out unchanged.